The AEPS request task keeps its own copy of the HTTP plumbing that the shared API request class already has. It does its own form encoding, URL resolution, query building for GET, timeouts, the POST body with its content type, and reading the response. The two copies can drift apart, so a fix to one (timeouts, URL resolution, encoding) silently misses the other. The AEPS task should send requests exactly the way the shared request class does, from one implementation. Its current behaviour should stay as it is: non-200 responses raise an error, and a missing parameter map sends an empty form.

Today `ApiRequest.send` does the whole exchange inline. It encodes `params`, resolves the URL through `NetworkUtils.resolveUrl`, and appends the form as a query string when `method == 0`, using `&` if the target already contains `?`. It then opens an `HttpURLConnection` with `TIMEOUT` for both connect and read and sets `Accept: application/json`. For `method == 1` it writes the form as a fixed-length, UTF-8, form-urlencoded POST body; otherwise it issues a GET. `AepsRequestTask.send` repeats almost the same sequence line for line. It has its own `URLEncoder` loop, its own `TIMEOUT` of 30000, its own POST/GET branch and its own buffered read into a UTF-8 string. The duplication is the real problem.

I want the AEPS task to call into `ApiRequest` rather than carry a second copy. The code suggests one alternative: have AEPS construct an `ApiRequest` and call it. But `ApiRequest.send` has its own response handling (reading the error stream when `code >= 400`, plus its own error message building), and AEPS needs different handling. It throws `IllegalStateException` on anything other than `HTTP_OK` and reads only the input stream. So I'll split the reusable steps out of `send` as public static pieces: one that opens the configured connection and one that writes the method and body. I'll also make `encode` and `read` public. Each caller keeps its own status-code logic. Narrowing their `throws Exception` to `IOException` keeps the new public surface honest; the `send` methods still declare `Exception`, so nothing breaks upstream.

There are some edge cases. The `Accept` header must stay in `ApiRequest.send` and not move into the shared open step, because AEPS never sent it and I don't want to change its requests. AEPS allows `params` to be null, so it has to guard with an empty form before calling `encode`. AEPS encoded a null value as an empty string. I still need to check that `ApiRequest.encode` treats null values the same way, or AEPS bodies could change. The same goes for the timeout: AEPS will now use `ApiRequest.TIMEOUT`, and I should confirm that matches the 30000 it used, or accept the change on purpose. Finally, `read` closes the stream it is given, which suits both callers.

Beyond these two classes, AEPS drops its now-unused imports and its `TIMEOUT` constant and imports `com.payment.blinkpe.network.ApiRequest`. I should also check whether any other class has its own copy of this plumbing and could use the same helpers.

For tests, I want to pin down several things. A GET appends the encoded form to the resolved URL with `?` or `&` correctly. A GET with an empty form leaves the URL untouched. A POST sets the method, the form-urlencoded content type and the exact body bytes. `read` decodes UTF-8 content across buffer boundaries. On the AEPS side, a non-200 status still raises the "Http Status Code" error, and a null parameter map still produces an empty request.